When a teacher is signed in and a pushed logout message arrives, the teacher home shows no prompt to sign in again. Logging out from Settings also leaves the teacher home open behind the login screen. Both should behave as they already do for the student side: a prompt leading to login, and a closed home.

The teacher home's init wires up the radio group and the unread-message presenter and stops there. It never tells Utils which activity is the current main activity, and it never gives Utils a context for its dialog. The push-received logout path and the Settings logout button probably go through Utils to show the "sign in again" alert and to finish the main activity. With nothing registered for the teacher home, the alert has nothing to attach to and the home is never finished. The fix is to call Utils.setMainActivity(this) and Utils.setDialog(this) at the start of init, before anything else runs. This reuses the existing mechanism rather than adding a second, teacher-only logout path.

A test should start from the teacher home and send a JPush MESSAGE_RECEIVED broadcast, then idle the main looper. It checks that an AlertDialog is showing and that its positive button starts Activity_Login. It then opens Activity_Setting and clicks logoutButton, which should start Activity_Login and leave the home finishing.